Several schedule views show or report the wrong appointments. Blackout dates in the month view are never disabled. Tapping a date fires the tap callback twice, and it still fires on blacked-out or out-of-range dates. Tapping an appointment reports every appointment that shares its subject. Appointments late on the last visible day, or starting exactly at midnight, go missing. Work-week blocks land in the wrong column unless Saturday and Sunday are the non-working days. Open-ended recurrences that began long ago stop before the visible range ends. Each of these should show and report exactly the right dates and appointments.

The blackout check builds its comparison string from `Date.getYear()`, `getMonth()` and `getDate()`. Those return years since 1900 and a zero-based month. The current cell, though, is formatted with `SimpleDateFormat("dd/MM/yyyy")`, so the two strings can never be equal. The same hand-built string appears in the tap handling and in month cell creation. I'll format the blackout `Date` with the same pattern in both places instead of patching the padding logic, so that both sides share one format. In the tap path, `ScheduleTapped` is called once unconditionally and then again inside the `is_disabled && isDateFallWithinRange` guard. That is why it fires twice, and also why blacked-out dates still report taps. I'll keep only the guarded call.

The range queries compare raw timestamps. `getVisibleAppointments` uses the first and last visible `Calendar` exactly as given, so on the last date only starts up to that Calendar's time of day qualify. I'll widen the bounds to midnight of the first date and 23:59:59.999 of the last. `getSelectedDateAppointments` only resets `HOUR_OF_DAY` and uses exclusive bounds, which has several effects:
- minutes and seconds leak in from the tapped date;
- an appointment at exactly midnight is dropped;
- anything after the kept minute in the 23 o'clock hour is dropped.

I'll make it a half-open day, from midnight inclusive to the next midnight exclusive. I use `add(Calendar.DATE, 1)` rather than a fixed span so the boundary follows the calendar.

Work-week placement currently computes `DAY_OF_WEEK - (nonWorkingDays.size() - 1)`. That is only right when the non-working days are exactly {1, 7}. I'll count the working days from 1 up to the start's `DAY_OF_WEEK` instead, which is what the comment says the all-day row does. For {1, 7} it still gives Monday 1 and Friday 5, so the existing layout doesn't change. An appointment that starts on a non-working day would get the column of the previous working day, so that case still needs a look.

Tapping an appointment currently loops over all appointments and matches them by subject text. Duplicate subjects therefore fire several callbacks, and occurrences of a recurring series report the master instead. The renderer will carry the appointment it draws, and I'll set it on every renderer built here: week, work week and day. Its touch handler then uses that object directly. In `getDayAppointments`, I filter all-day appointments out up front. Probably some of the later loops skip them and others don't, so their indexes drift apart; a filtered copy keeps every list aligned.

For open-ended recurrences, `COUNT` is set to the number of visible dates. A daily series that began weeks earlier therefore runs out before the view ends. Since no rule produces more than one occurrence a day, the day distance from the series start to the latest visible date bounds the needed count. I add 2 to cover the time of day and any daylight-saving rounding in the millisecond division. If the series starts well after every visible date, the count stays 0 and I insert `COUNT=0`. I still need to check how the recurrence parser treats that. The rule must still contain a `;` for the insertion to work, and the count is still written back to the original appointment's properties.

Tests should pin down each fix:
- a blackout date renders as disabled and a tap on it fires nothing;
- a normal date tap fires exactly once;
- tapping a rendered block reports that block's own appointment even when subjects repeat;
- a midnight appointment appears in the selected-day result;
- an appointment late on the last visible day is included;
- a daily series started months earlier shows on the last visible date;
- with non-working days other than {1, 7}, blocks land in the right column.